Navi genres returned by the genre list parser cannot be shown in the shared content list. Only SX genres and songs can become list rows today. Navi genre results should appear as rows that read the same way SX genres do.

ContentItem has a constructor for an SX genre, which sets name, text and title from the genre and leaves songId, artist, album and subtitle null. It also has a song constructor that takes section, songId, title, artist, album and subtitle. There is nothing that accepts the parsed Navi genre, app.parser.SpnaviItem, so Navi genre results have no way into the adapter. I will add one more constructor overload that takes SpnaviItem and follows the shape of the SX genre one. A wrapper type would be the other way, but ContentItem already has one constructor per source, and another overload fits that pattern.

The mapping goes like this. The id comes from segmentId. The name fills name, text and title. The enabled flag becomes hasChildren. The kind fills both type and kind. The section is 0, and every song-only field stays null. I still need to check that the caller which builds rows from GenreListParser output uses this constructor. A test should confirm that a disabled genre gives hasChildren false. It should also confirm that songId, artist and album stay null, so the row is never taken for a song.